Single-channel scratch textures are currently sampled with linear filtering whenever the texture config asks for it. Such textures should always be sampled with nearest filtering, whatever filter the config requests, so that their texel values come back unblended.

In ScratchTexture, `nearest` currently comes only from `config.filter == TextureConfig.Filter.Nearest`. Minification is GL_NEAREST when `nearest` is true, and otherwise GL_LINEAR_MIPMAP_LINEAR or GL_LINEAR depending on `mipmaps`. Magnification is GL_NEAREST or GL_LINEAR. Mipmaps already require `channels == 4`, so a one-channel texture never gets mipmaps. But it can still get GL_LINEAR, which blends neighbouring texels. That is probably wrong for single-channel data such as masks or lookups, and some GLES drivers may not support linear filtering for that format anyway.

The smallest fix is to force `nearest` to true when `channels == 1`. I could instead guard only the two glTexParameteri calls. Folding the condition into `nearest` covers both min and mag filtering in one place, and since `mipmaps` already tests `!nearest`, it stays false. Textures with two or three channels keep following the config. A test should check that a one-channel scratch texture with a linear filter config ends up with GL_NEAREST for both min and mag, and that four-channel behaviour does not change.